The fling code names Compose's deceleration rate after an unrelated sensor constant, and FlingDecay implements an opaque interface with meaningless method names. I want it to plug in as a standard Compose float decay animation spec, with readable names, and with the fling results staying exactly the same.

Right now FlingPhysics.computeInfo takes the deceleration constant from SENSOR_MANAGER_SENSOR_ACCELEROMETER. Its own doc comment admits that the value is really ln(0.78)/ln(0.9), Compose's DecelerationRate. The constant's value is correct. Only the name misleads anyone who reads the exponent maths. I'm renaming it to DECELERATION_RATE in the constants file and updating every use: the distance multiplier and the duration exponent in computeInfo, and the duplicated formulas in FlingDecay's duration and target methods. The value 2.358201815 stays as it is, so the numbers should not move. In computeInfo the old code called toDouble() on the numerator. That call is redundant because the constant is already a Double, so I drop it.

Alongside this, FlingDecay moves from w_2 to FloatDecayAnimationSpec with the real method signatures. That reorders the parameters, so each method body has to read the right argument, for example startVelocity in getValueFromNanos. absVelocityThreshold returns 0f. Any other callers of w_2 or of the old constant probably need a look too. Tests should pin the distance, duration and target for a few velocities, including negative and zero, against the old outputs.